Every static parse entry point on the SdkBundle message (the parseFrom overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte arrays, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads) wraps its call in an explicit cast to SdkBundle. The shared GeneratedMessageLite helper already returns the type of the default instance it is given, so each cast adds nothing but noise and redundant-cast warnings. Drop these casts so the class reads like the other message classes getting the same cleanup. Callers must see no change in behaviour or signatures.

Each static parse method on SdkBundle forwards to a static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE and then the input: ByteBuffer, ByteString, CodedInputStream, InputStream or byte array, with or without an ExtensionRegistryLite. The delimited variants forward to parseDelimitedFrom in the same way. Every one of them casts the result to SdkBundle before returning it. The declared return types are already SdkBundle, and the exceptions thrown are already InvalidProtocolBufferException, so the cast is the only part that differs from a plain forward.

Those helpers are probably declared as generic static methods that take the default instance as a type-T argument and return T. When DEFAULT_INSTANCE is an SdkBundle, the compiler infers T as SdkBundle and the returned value already has the right static type. That makes the cast redundant. It costs nothing at run time beyond a checkcast, but it clutters twelve near-identical methods and draws redundant-cast warnings from the compiler and IDE. The same pattern is being cleaned up in SdkBundleConfig, Abi and AnyRules, and in several other message classes, so this class should match them.

I am removing the casts rather than rewriting the methods to go through parser(). The parser() method here returns a raw Parser, so that route would need its own casts and would change how the code is shaped, not just tidy it. Keeping the call to the GeneratedMessageLite helper with DEFAULT_INSTANCE leaves each method doing exactly what it did before. The class declaration, parser() and everything else around these methods stay as they are.

The subtle case is type inference. SdkBundle extends GeneratedMessageLite raw, with no type arguments in its declaration, while SdkBundleConfig declares its type arguments. If the helper's type parameter has a recursive bound like extends GeneratedMessageLite<T, ?>, a raw subclass may satisfy it only through unchecked conversion. That could leave the return type erased, or produce an unchecked warning instead of a clean SdkBundle. I still need to compile this class to confirm the uncast return assigns to SdkBundle without a new error. Abi and AnyRules are raw in the same way and get the same treatment, so they should behave alike. If any of them fails to compile, the fix is to declare the class's type arguments, not to put the cast back.

Nothing changes for callers. The method names, parameter lists, return types and throws clauses all stay the same, and parsing behaviour is unchanged because the same helper is called with the same arguments. Code that calls SdkBundle.parseFrom or parseDelimitedFrom does not need to change. The other message classes in the same cleanup need a build check too, but none of them depends on this edit.

A test should round-trip an SdkBundle through each overload. It should serialize an instance, parse it back from a byte array, a ByteString, a ByteBuffer, an InputStream and a CodedInputStream, each with and without an extension registry, and assert that the result equals the original. It should write a delimited message and read it back through both parseDelimitedFrom forms. It should also confirm that malformed input still throws InvalidProtocolBufferException. The main goal is that the class compiles cleanly and returns SdkBundle instances exactly as before.